In the date detail screen's comment list, a comment that comes from the server without naming anyone it replies to probably does not show correctly today: the row fails or shows a broken reply line instead of the text. Such comments should appear as plain comments showing only their content, so users can read every comment the server returns.

The comment list's rows are built by CommentAdapter from the comments that ResponseParser.parseComments returns. For a reply, the row probably puts the target's name in front of the content. When the server sends a comment with no reply target, the parser probably leaves that target empty or null, and the row code probably relies on it being there. That would make getView fail, or print a reply prefix built from nothing. I mean to treat a missing target as a plain comment in the adapter and put only the content into detail_hot_comment_item_content_tx.

I could instead have the parser fill in a placeholder target. But that would hide the difference between a reply and a plain comment from every other user of the parsed data, so the check belongs where the row is drawn. I still need to look at whether an empty name should count the same as a missing one. Rows get reused, so a row that once showed a reply must lose its prefix when it is reused for a plain comment.

The test builds the adapter directly: it passes the application context, the activity class, the list parsed from a one-comment response, and null for the last argument. It then calls getView(0, null, null), so inflating a row with no parent must also work. It checks that the content view reads exactly "hi". Several other test files change alongside for unrelated screens.